The config button in the task table panel does nothing when clicked. Users expect it to open the tiny configuration settings. Without that, there is no way to reach those settings from this screen. Clicking it should open the configuration dialog centered over the main window.

In TaskTablePanel, the toolbar buttons get their listeners wired in one place. reloadButton reports REMOTE_RELOAD and refreshes the table, and helpButton has its own handler. configButton exists but has no listener, so clicking it has no effect. The dialog it should open lives in the tinyconfig package, next to the already imported ChannelSelectDialog. I need to import TinyConfigDialog and add a listener that builds the dialog, positions it with WindowUtils.setWindowLocation against mainFrame, and makes it visible. That matches how other dialogs in this panel are probably placed.

I am not adding a ReportUtil call, because I don't know of a suitable ReportEvent for this button. That is worth checking. Whether the dialog is modal, and whether saving in it should trigger refreshTable, depends on TinyConfigDialog itself and also needs a look. A test should confirm that clicking configButton opens exactly one dialog, positioned relative to mainFrame.